The market screen test checks the watchlist's edit footer but never switches market tabs. Nothing confirms that the HK and US tabs each show their own index strip, with HK showing HSI and US showing DIA, rather than stale or mixed content. The test should cover both tabs so a regression there is caught.

Today the test in MarketScreensTest finds the "ll_edit" footer in the watchlist, checks its "Edit watchlist" text, then clicks it and follows to EditOptionalActivity. Jobs 4.1 and 1.23 also need the HK and US tabs to show their index strips, and the US one leads on to the US declaration. Nothing exercises either tab. I'll add the checks before the edit click. I already hold the `edit` view, and switching tabs first keeps the later navigation unchanged. The watchlist guide notice probably covers the tabs, so I close it with host.closeNotices() before clicking.

For each tab I wait on the screen text with AppHost.await, since the strip loads asynchronously. A bare positive check could pass on content left over from the previous tab. So the HK check wants "HSI" present and "AAPL" absent, and the US check wants "DIA" present and "00700" absent. The HK click is asserted with the screen dump as the message, which makes a failure easy to read. The declaration screen itself isn't checked here.